Syncing the boarding (abordaje) control can fail or misbehave when no sales have been made in the session. The messages "No hay ventas para sincronizar", "No hay conexion a internet" and the two sync-error notices depend on state from the sales screen. If that screen hasn't been opened, or its activity is gone, the user sees nothing or the app crashes. These messages should always appear, whatever path the user took to reach boarding. The same applies to the parcels (encomiendas) sync notice.

In abordaje's sync routine, every Toast takes its context from Ventas.actividad, a static held by the sales screen. That covers the empty-tickets early return, the failed checkNetwork() return, a null result from enviarAbordaje, and the catch block. Nothing in this fragment makes sure that static is set or current. If the driver goes straight to boarding, or the sales screen's activity has been recreated, the reference is probably null or points at a dead activity. The toast either throws, which is worse inside the catch block, or never shows.

The fix is to build these toasts from abordaje's own actividad reference instead of borrowing the sales screen's. I could call getActivity() or requireContext() at each site. The fragment already works through an actividad handle, though, so reusing it keeps the code consistent. I still need to confirm it is assigned before this method can run. I keep getApplicationContext() where it was used, so each toast takes the same kind of context as before. The "no hay encomiendas" toast in the encomiendas fragment has the same dependency and gets the same treatment. Other places that still reach into Ventas.actividad probably need a look too.

A test should drive the real flow on the device. It logs in, sells a ticket, opens boarding, and feeds the ticket's code to the QR scanner's handleResult. It then checks the "Abordaje registrado" dialog, the control spinner, the ticket count and the list row. Scanning the same code again should give the already-registered message. The sync and empty-control paths should produce their toasts without a crash, checked through ShadowToast.